The account tests fill in the register form twice, in two separate tests, and each time they repeat the same six steps field by field: name, password, password again, QQ, mobile number, then submit. Only the name and the two passwords ever differ. That repetition makes the tests harder to read and easy to let drift apart. The form filling should live in one place, and each test should state only the values it cares about. Test behaviour should stay the same.

Right now the flow that registers through the account tab types a name, "secret" twice, "12345" into et_content4 and "13900001111" into et_content5, then calls submit. registerChecksThePasswordsAndRefusesATakenName types the same QQ and mobile values after "zhangsan", "one" and "two", and also calls submit. The two blocks match apart from the name and the two password entries. Because the fixed fields are copied, a change to the form's layout or required values would have to be made in both places.

I'll add a private static helper to AccountTest that takes the RegisterActivity, the name, the password and the repeat. It types those values into et_content1 to et_content3, fills the fixed QQ and mobile values, and submits. The two tests it serves use different ways to reach the activity: one goes from the login screen and the other builds RegisterActivity directly. So the helper only fills the form and leaves the navigation to each test. I'm keeping the password and the repeat as separate parameters because the mismatch case needs them to differ. The helper calls submit at the end because both call sites submit straight after filling. After the mismatch toast, the second test keeps making its single-field follow-up edits with type directly, which is fine.

Nothing outside this class needs to change. The existing assertions stay as they are and pin the behaviour: "注册成功！" with the activity finishing for the happy path, and "两次密码输入不一致" for the mismatch. If both still pass, the refactor is correct.